The GDT interstitial ad class no longer matches its base class, BiddingRewardAd, which has moved to a new member vocabulary. The ready-check and teardown overrides, the log tag, the ad code id field, the context reference, and the failure and error-reporting calls all use the old names, so the class does not compile against the shared base and will not run in the bidding flow. It should use the base class's current API, keep its behaviour on load failures and missing activities, and stay consistent with the sibling GDT adapters and banner class.

Today this interstitial class overrides isAvailable4() and destroyAd() and reads the inherited fields tag, adPosId and AppContextHolder3. On failure it calls clearState() and then reportError(message). That happens when getActivity() returns null before a load, and again in the listener's onNoAD-style callback after sendTrackingRequest("", 0, 3). Two static helpers, reportErrorMessage and resetState, also forward to reportError and clearState. All of these names come from BiddingRewardAd, and the shared base now uses a different set. The sibling adapters are moving in the same direction: GdtInterstitialAdapter2 reads codeId and calls setError and notifyLoadFailed(getError()), GdtInterstitialAdapter uses logTag, setError and listener, and GdtBannerAd reads listener. This class has to follow, or it breaks the build.

The mapping is mostly a rename. isAvailable4 becomes isReady and destroyAd becomes destroy, both still marked @Override, so the compiler will tell me if the signatures are wrong. tag becomes logTag in the DebugLog3 calls. adPosId becomes codeId, both in the loss-notification log in performReport and in the two UnifiedInterstitialAD constructor calls, with and without placementId. AppContextHolder3 becomes context in the debug-mode Toast. reportError(x) becomes setError(x). The only change that is more than a name is clearState(). The sibling adapters replace it with notifyLoadFailed(getError()), and I will use the same call here, including inside resetState, so every GDT class reports a failed load the same way.

I am choosing a direct rename over adding compatibility shims such as keeping reportError or clearState as local wrappers. Local aliases would hide the base class's vocabulary and let this class drift from the adapters, which already call the base methods directly. The static helpers keep their own names (reportErrorMessage, resetState) because other code probably calls them by name, and only their bodies change.

Edge cases need a look. In both failure paths I keep the existing order: first the failure notification, then the error text. So notifyLoadFailed receives whatever getError() returns at that moment, before the new message is set. I should confirm against BiddingRewardAd what that value is on a first load versus a retry. The new destroy() override still calls super.destroyAd(). I need to check whether the base class still provides that method, or whether it should call super.destroy(), because the compiler will flag it if it is gone. The null-activity branch still reads adLabel and still checks AppBootstrap.getAppConfig().isDebugMode() before showing the Toast. Those stay as they are.

Other places also need a look. Any caller that used isAvailable4 or destroyAd on this class, or on the base type, has to move to isReady and destroy. There may be other ad classes extending BiddingRewardAd beyond the ones already changed, and they probably need the same pass. The adapters' performReport bodies should end up matching this one, logging logTag and codeId. I also want to check that nothing else reads the old field names reflectively or through the static accessors.

For tests, the key points are these. With a null activity, the load path should produce exactly one failed-load notification and leave getError() holding the new message. An SDK load error should do the same, with the code and message in the stored error. performReport should call sendLossNotification with the given price and reason when the ad exists, and do nothing when it is null. The unified ad should be built with codeId and, when present, placementId. isReady should reflect the loaded state through the base-class contract.